The click handler for exam questions is hard to follow because its local variable names do not say what they hold. In the single-choice, multiple-choice and true/false branches, the LiveData that carries an option's selection status is called `index`, even though it holds no index. In the multiple-choice branch, the string of chosen letters passed to `recordAnswer` is called `other2`. Please rename these so each name describes its contents. This is a naming cleanup only: grading, the status values shown on options and the recorded answers must stay exactly as they are today.

Today the handler branches on `examination.questionType` once the question is unanswered and analysis mode is off. For single choice (type 1) and true/false (type 3), it clears previous marks and picks the tapped option's `selectStatus` LiveData into a local called `index`. It works out a status of 2 or 3, and finally assigns that status to `index.value`. For multiple choice (type 2), tapping an option toggles `index.value` between 0 and 1, and any other value resets to 0. Tapping submit grades each selected option and builds the chosen letters in A–D order into `other2`, which then goes to `fragment.recordAnswer`.

Neither name fits. `index` suggests an option position, but it is the option's selection-status LiveData, and the options themselves are chosen by view id. `other2` carries no meaning at all, even though it is the answer string stored with the result. A reader trying to check the grading arithmetic first has to work out what these are. I want the names to match the field they mirror, so `selectStatus` for the LiveData taken from `optionN.selectStatus` and `selectedOptions` for the collected letters. That also sits well next to the existing `selectedOption` in the single-choice and true/false branches.

I could pull out a helper that resolves the tapped view id to its option, since the same view-id `when` repeats across the three branches. That would change structure and control flow, though, including where `clearOptionSelections` is called and the early `return` in the toggle path, and it is more than the request covers. Renaming in place keeps the behaviour trivially identical and the review easy. The related renames elsewhere, such as `myApi` becoming `dataSource` in `TestViewModel` and the clearer locals in the binding class, follow the same idea: the names change and the logic does not.

The edge cases are about not altering anything by accident. In type 1 and type 3, `selectStatus` is a `val` declared without an initializer and assigned inside the `when`. Kotlin's definite-assignment rule still has to hold after the rename, so every branch that falls through must assign it. The multiple-choice sum check `examination.answer.length * 2` against the four statuses with `!!` stays untouched. The letter string must keep its "A" first and then append order, since the first assignment is `=` and the rest use `+=`. Any slip there would change what `recordAnswer` stores.

Nothing outside this file reads these locals, so no callers need to change. I still need to look at whether any comments in this class refer to `index` or `other2` by name and need updating.

A test should pin down behaviour rather than names. For a single-choice question, tapping the option matching the answer should set result 1, set that option's status to 2 and record its option text. For a multiple-choice question with answer "AB", toggling A and B and submitting should record "AB" with result 1. Adding C should give result 2 and record "ABC". Re-tapping an option before submit should return its status to 0. For true/false, tapping the first option records "对", and its status should be 2 or 3 depending on the answer.